The duplicate-signal filter sometimes drops more than the repeats. When a repeated message is equal to the first copy, or to a message that was never checked, those get removed too, so valid signalling is lost. Only the later repeats should go; everything else should stay, in order.

Today the filter walks `messages` and builds a key from uid, time and traceId for each message that has a positive time and a non-empty traceId. The first time it sees a key it records it in `caches`. Later hits go into `hashSet`. Afterwards it calls `messages.removeAll(hashSet)`, which removes by `MediaMessage` equality, not by position. If the class defines equality on content, the first copy equals its repeat and is removed with it. A message skipped for missing time or traceId can also be removed just because it equals a flagged one.

My fix is to collect the surviving messages in order during the same loop. A flagged repeat skips being added. If anything was flagged, I clear `messages` and refill it from that list. The caller still gets the same list object back. It still has to be mutable, as `removeAll` already needed. `hashSet` stays the set of filtered repeats, so equal repeats still collapse in it.

A test should pin down a few cases. Two equal messages with the same key must leave exactly the first. An equal message lacking a traceId must survive. Order must be preserved.